The email OTP screen still depends on a fragment base class, view binding, DI component and navigation helper that the rest of the auth flow is moving away from. Related screens (OTP rebind, forgotten-passcode email check, "email sent") are being moved in the same pass. This screen should be built on the shared onboarding base and the common PIN-entry layout so that its title handling, code field and navigation match those screens.

Today EmailOtpFragment extends BaseBindingFragment and supplies its title through a `titleResId` property. It inflates EmailOtpBinding, whose `otpEt` field gets the keyboard helper and focus, and whose `resendButton` calls `resend()`. Navigation to the phone step goes through `navigateTo`. The shared onboarding base asks for the title through an overridden `getTitleRes()` function, not a property. The common PIN layout exposes `pinView` and `submitButton`, not `otpEt` and `resendButton`, so the fragment no longer fits the base class and layout the other screens are moving to.

I will keep the old local names by importing the new base class, binding, component and `navigateSafely` under aliases. The fragment body can then stay almost as it is, which is the same approach the sibling rebind and "email sent" screens take. Renaming every reference would make a larger change for no gain in behaviour. The title moves to `getTitleRes()`. References to the code field switch to `pinView`. The button is now the layout's submit button, and it calls `onOtpReady()` on the view model instead of asking for a resend. That is a real behaviour change, so `resend()` and any other way of reaching it still need a look.

Ordering has to stay the same. The keyboard helper is attached to the field before focus is requested. On `toPhoneClick` the field is hidden before navigating to `R.id.to_phone`. Tests should check that the screen shows the email OTP verification title, that tapping submit calls `onOtpReady()`, and that a phone-click event hides the PIN field and navigates to the phone destination. They should also check that the PIN field has focus once the view is created.